The signal-collection method in ListFutureCollector is hard to follow because its locals carry generic names such as arrayList, key, value, bundle, bundle2 and longValue. A reader cannot tell at a glance which value is the per-name extras bundle, which is the timeout, or what the list of futures holds. I want those locals renamed after what they mean, with behavior left exactly as it is. Clear names matter here because this loop sets per-name timeouts and fallbacks, and misreading it invites mistakes in later edits.

The method groups payloads by name and builds one future per entry. For each entry it reads the key as the name and the value as the payload list. It takes the targeting extras from context.request.targeting.extras, pulls that name's sub-bundle when the extras are non-null, and submits a SignalTask on context.executor. It wraps the task in a timeout read from ConfigFlags.SIGNAL_TIMEOUT_MILLIS for each name, and catches any Throwable into a SignalFallback for that name. Finally it combines everything with whenAll and a SignalCombiner. All of that logic is sound. Only the names hide it: bundle and bundle2 look interchangeable, and longValue says nothing about milliseconds.

I am keeping this a pure rename to name, payloads, targetingExtras, extras, timeoutMillis and futures. I am not restructuring anything. Reading the flag once outside the loop or extracting a helper might look tempting, but either would change when the flag is read or how the code is shaped. The comments describe the current per-name read, and I want no behavioral risk. The casts, the null check on the targeting extras, and the order of arguments to SignalTask, withTimeout and catching all stay identical. The same list instance still goes to both whenAll and the SignalCombiner constructor, so the combiner sees exactly the futures being awaited. The empty-map case still yields an empty list.

Other files get the same kind of cleanup, so this fits a broader naming pass. Because nothing observable changes, existing tests should pass untouched. The behaviors worth pinning are these: a null targeting extras gives a null bundle per name, a failure or timeout for one name falls back without failing the whole result, and no names gives an empty combined result.